The recommendation source interface uses method names and parameters that no longer match what callers use. The recommendation box view model calls fetchRecommendation with an entity type and value, and fetchEntityRecommendation with a period. The interface should offer exactly those two calls so the view model compiles and works against it.

Right now RecommendationSource declares readStockAnalyzerRecommendations(symbol, period) and readStockAnalyzerRecommendationsBySymbol(symbol, idCurrency). Its DefaultImpls helper fills in StockPeriod.THREE_MONTHS when mask bit 1 (value 2) is set and then forwards to readStockAnalyzerRecommendations. RecommendationBoxViewModel calls repository.fetchRecommendation(type, value) for the quote list and repository.fetchEntityRecommendation(value, StockPeriod.THREE_MONTHS). Those names don't exist on the interface. I'll rename the period-based method to fetchEntityRecommendation and keep its signature. The symbol and currency method becomes fetchRecommendation(type, value), because the view model queries by entity type and value, not by currency. The DefaultImpls forwarder must call the renamed method, or the default-period path breaks.

Both methods still return Object through a Continuation. The view model therefore casts the results to QuoteList and StockAnalyzerRecommendations. Every implementation of the interface probably needs the same renames and still needs a look. A test should check that leaving the period out still defaults to THREE_MONTHS and reaches fetchEntityRecommendation. It should also check that fetchRecommendation receives the type and value unchanged.